The local names used for the three URL and text maps in ContextManager are misleading. The map built from deploymentIdUrlHashMap is called a user map, the one built from discoveryWiseResourceMappedUrls is called a locale map, and the one built from resourceMappedUrls is called a param map. None of these names describes what the map holds. When someone reads the config-fetched and offline-config paths, they have to trace every map back to its cache field to learn what it carries. The names should say what each map is for. Behaviour should stay exactly the same, and callers should not have to change.

ContextManager has three static copy helpers. copyUserMap returns a new HashMap built from LeapCoreCache.deploymentIdUrlHashMap, or an empty map if that field is null. copyLocaleMap copies discoveryWiseResourceMappedUrls, and copyParamMap copies resourceMappedUrls. In two places, the results are put into locals named userMap, localeMap and paramMap and then passed to contextListener.onConfigFetched together with the sounds map, a copy of leapLanguages and getPendingProjectIds(). onOfflineConfigFetched also takes paramMap and localeMap as parameters and forwards them to the listener.

The trouble is only in the names. "User", "locale" and "param" do not describe the contents. From how the maps are used, the resourceMappedUrls copy probably holds AUI content URLs, the discovery-wise map probably holds URLs for prioritised content, and the deployment-id map probably holds accessibility text. Anyone who reads onConfigFetched has to work this out again each time. It is also easy to mix up the order of the arguments, because the names give no hint of what belongs where.

I will rename the local variables and parameters inside this file. paramMap becomes auiContentUrlMap, localeMap becomes prioritisedContentUrlMap, and userMap becomes accessibilityTextMap. I will do this consistently in the three copy helpers, in both onConfigFetched call sites, and in the onOfflineConfigFetched override. I considered renaming the helpers themselves (copyParamMap and the others) so they match. But they are public static methods, and other code in the project may call them. This task is meant to leave every caller alone, so the method names stay as they are. The mismatch between method name and variable name is not ideal, but it is confined to this file. A public rename can be a separate, deliberate step.

What matters most is that the rename keeps everything mapped correctly. In each call site, the value from copyParamMap has to land in auiContentUrlMap, copyLocaleMap in prioritisedContentUrlMap, and copyUserMap in accessibilityTextMap. The argument order to onConfigFetched has to stay the same: sounds, AUI content URLs, prioritised content URLs, the language list, accessibility text, then pending project ids. Getting one pair wrong would still compile, since every map is HashMap<String, String>, so I will check each substitution by hand. The null handling in copyUserMap stays the same: a null deploymentIdUrlHashMap still gives an empty map. copyParamMap still sets its local to null first and then assigns it straight away. That redundancy is harmless, and I will leave it alone to keep the change about names only.

Renaming the parameters of the onOfflineConfigFetched override does not affect the interface it implements, because Java does not tie parameter names across an override. Still, the interface declaration and the contextListener's onConfigFetched and onOfflineConfigFetched signatures probably use the old names. They should be checked and renamed in a follow-up, so the vocabulary matches across the boundary. Comments near the copy helpers mention deploymentIdUrlHashMap and the "other copy methods", which are still accurate after the rename.

No behaviour changes, so a test should pin down the mapping rather than anything new. It should fill LeapCoreCache.resourceMappedUrls, discoveryWiseResourceMappedUrls and deploymentIdUrlHashMap with distinct entries and trigger the config-fetched path with a mock contextListener. Then it should assert that the second, third and fifth arguments of onConfigFetched equal those three maps in that order. It should also check that they are copies, not the cache instances. A second case should set deploymentIdUrlHashMap to null and expect an empty accessibility map. A third should check that onOfflineConfigFetched passes its two string maps through in the same order.